The log line written when the server context is refreshed is put together through a long chain of StringBuilder appends. That is hard to read and clumsy to edit. The line should become one readable Kotlin expression. The logged text and the behavior must stay exactly the same.

In ServerInfoRepository, the refresh computes dateOffset from loaded.date minus SystemClock.elapsedRealtime(). It then builds next with withDateOffset. Before updating or inserting, it logs a diagnostic through Logger2.e, and that message takes six separate append calls on a StringBuilder. I want a single string template instead. It carries the same literal fragments in the same order, "Refreshing server context -> [ServerDate]=", ";[SystemClock]=", ";[DateOffset]=", with loaded.date, a fresh call to SystemClock.elapsedRealtime() and dateOffset interpolated. Kotlin already compiles templates to a builder, so nothing is lost, and the message can be read at a glance.

One subtlety is that the logged SystemClock value comes from a second elapsedRealtime() call, not the one used for dateOffset. I keep that as it is, so the refactor changes no output. The log level stays at error, though it probably deserves a look separately. Nothing else in the file depends on the builder. A test, if any, would only assert that the message format stays identical.